When the device is rotated while an uninstallation is open, nobody checks that the screen comes back still showing it. Rotation recreates the activity, and a regression could silently drop the uninstallation or its details. We want an automated check that after rotation the same uninstallation, vehicle and power state are still shown.

The uninstallation jobs tests open an uninstallation through the `open` helper, which returns the activity. They then assert on texts and on the power state through `power`. Nothing exercises configuration changes. A rotation destroys the activity and builds a new instance. If the extras or saved state aren't carried over, the user ends up on a blank or different screen. I simulate the rotation by calling `recreate()` on the activity from `open("HH888HH")`, then let `AppDriver.settle()` drain pending work.

The reference I hold points at the destroyed instance. So I can't assert on it. I ask `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and pick the one that is a `ProcessUninstallationsActivity`. On that one I check that "Ford Focus" is displayed and that `power` still reads "ON". If no such activity is resumed, the test must fail with a clear message, not pass silently. So I throw an AssertionError after the loop. This needs the Activity, registry and Stage imports; no production code changes in this file.